The team details view contract has a callback called showTour that delivers a TeamDetails object, and its implementations name the parameter "tour". That is misleading, because a team has house tours of its own. Rename the callback and parameter so they speak of a team, keeping behaviour unchanged.

Today TeamDetailsView declares showTour(TeamDetails tour). TeamDetailsPresenter calls it in two places: from the Action1 built for the getTeam stream, and in the success branch of the single subscription. The buyers activity uses it to stop the swipe refresh, set the action bar title from the name, and build a BuyersTeamDetailsAdapter. The sellers activity serializes the object with Gson and feeds the pager fragments. In the buyers activity, "tour" sits right beside real HouseTour values, such as the houseTour lambda argument and showTourMenu, so the naming clash makes the code hard to follow.

A plain rename to showTeam(team) is enough. It is an interface method, so the interface, both activity overrides and the two presenter call sites have to change together or the build fails. The presenter comment that mentions showTour and the interface Javadoc should match too. showTourMenu really does deal with tours and keeps its name. There is no behaviour change, so existing presenter tests that verify the view callback just need the new name.